The signIn suspend state holder and the guest-cart continuation classes are typed against opaque, unclear types such as Jd.c_2, Hd.f_2, ad.d_2 and Nc.d_2. This makes them hard to read and hard to check against the coroutine and HTTP client APIs they work with. They should instead name the real Kotlin coroutine and Ktor types, so maintainers can follow and type-check them.

SuspendStateMachine holds signIn's saved locals, a label that picks the resume point, and a result slot. Today it extends Jd.c_2 and its constructor takes an Hd.f_2. It also stores the session as Nc.d_2 and the request and response state as ad.d_2. None of these names says what the type is. From how they are used, the parent is probably the coroutine ContinuationImpl, the constructor argument a Continuation, the session an HttpClient and the request slots HttpRequestBuilder. I will retype them to those real types and import them. The field names, the label/result handling and the super(continuation) call stay the same.

The cart continuations in app.cart use the same three unclear names for their parent, constructor argument and builder field. So I am making the same substitution there, and the mapping needs to match in every file. Code that assigns sessionState, responseState or requestState still needs a look to confirm it passes those types. There is no behaviour to test. The check is that everything compiles and that signIn still resumes correctly across its suspensions.